The drawing code in WatermarkView's onDraw is hard to read. It copies width and height into throwaway locals named f and f2. It builds a PointF only to read its x and y back, and it aliases canvas as canvas2. Anyone looking into how the triangle or the shape bitmap is placed has to trace those names by hand. I want the method to read in terms of width, height, dx and dy. What gets drawn must stay exactly the same: the filled triangle, the square placement of the bitmap, and its integer rounding.

Right now onDraw moves to the origin and copies width into f before lineTo(f, 0). It copies height into f2 before lineTo(f, f2), then closes the path and fills it with a new Paint. When a bitmap is present, it works out scale from f and shapeSizeScale, and dx and dy from shapeCentreLocation. It then wraps dx and dy in a PointF. It calls drawBitmap on a canvas2 alias, with a destination Rect built from pointF.x, pointF.y, pointF.x + scale and pointF.y + scale, each cast to int. None of this indirection changes behaviour. f and f2 are just copies, the PointF only holds two floats, and canvas2 is the same object as canvas.

I plan to use width and height directly and drop the PointF along with its import. I will pass dx, dy, dx + scale and dy + scale straight into the Rect and call drawBitmap on canvas. I am not folding the casts into some other rounding, and I am not computing the square from both dimensions. The existing comment says the side comes from width alone, and this is a readability pass, not a change in behaviour. Each int cast has to stay on the same expression as before, because (int)(dx + scale) can differ from (int)dx + (int)scale. The arithmetic must stay in float and keep its order.

I am tidying BrushPenView in the same way. A test, probably a bitmap comparison or a mock canvas, should check that at 1000x800 the destination Rect is (530, 34, 910, 414). It should also check that the triangle's vertices stay at (0,0), (w,0) and (w,h).